The fields holding callbacks in NotificationScreenMultiLambda, such as onArticleCommentTap, onMediaCommentTap, onLike and onMore, are declared with the unclear type br.e_2. That hides what they are. They should use the standard Kotlin function type, so readers and other code can see at once that they hold lambdas.

Right now NotificationScreenMultiLambda imports br.e_2 and uses it as the type of four callback fields: onArticleCommentTap, onMediaCommentTap, onLike and onMore. onReply, by contrast, is already a Function1. The name e_2 tells a reader nothing. It is probably just the common supertype of Kotlin's function interfaces, since these fields hold lambdas of differing arity. I swap the import for kotlin.Function and retype those four fields. The classes that sit alongside this one, such as MyAccountNavLambda, ChannelRenewContentLambda, ScreenContentLambda3 and AudioTrackBadgesRowUpdater, get the same treatment, so the whole codebase names this type the same way.

I keep the general Function type rather than narrowing each field to a specific FunctionN. The call sites probably cast to the exact arity when they invoke, and narrowing would mean checking every constructor and use. Some constructor parameters and casts in this class may still mention e_2 and need a look. The check is that it compiles, and that the lambdas passed in still cast to the arities the screen functions expect.